The message classes for append info (AppendInfo, DmuInfo, ObdInfo, DrvAction and their siblings) each carry a large block of static parsing overloads. They accept ByteBuffer, ByteString, InputStream, CodedInputStream, delimited streams, and extension-registry variants. Our code only ever decodes these messages from a byte array. The extra entry points add bulk to every class, add to method count, and widen the public surface we would have to keep working. Each of these classes should expose only the single byte-array parse entry point. Parsing from byte arrays must behave exactly as it does today.

Right now every message class here, AppendInfo, DmuInfo, ObdInfo and DrvAction among them, defines the full set of static parse helpers after hashCode. They cover ByteBuffer and ByteString with and without an ExtensionRegistryLite, byte[] with and without a registry, InputStream and CodedInputStream with and without a registry, and parseDelimitedFrom in both forms. The direct-data variants call PARSER.parseFrom. The stream variants go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. Only parseFrom(byte[] data) is something we actually rely on.

The need is to cut API surface and method count, not to fix wrong behaviour. Each class carries eleven static methods that nothing here uses. Multiplied across all the message types in this outer class, that is real weight for no gain. It also invites callers to start depending on stream or registry parsing, which we don't intend to support.

I'll delete every overload except parseFrom(byte[] data) and leave that one exactly as it is, so it still returns PARSER.parseFrom(data) and still declares InvalidProtocolBufferException. I considered keeping the ByteString variant, since it is the other common way to get bytes in protobuf code. Callers holding a ByteString can call toByteArray, though, and keeping one more overload only partly meets the goal. The PARSER field, the hashCode block before it and the overridden methods after it stay untouched, so encoding and the parser instance are unchanged. Builders and other static helpers outside this block are out of scope.

The main risk is a caller I haven't accounted for. Any code that calls parseFrom with an InputStream, ByteString, ByteBuffer or CodedInputStream, or calls parseDelimitedFrom, will stop compiling. Once parseFrom(InputStream) is gone, a call with an argument of a type that only matched that overload cannot silently fall back to the byte[] version. It simply fails to compile, which is the behaviour I want. Code that parses these messages as nested fields inside another message does not call these static helpers, so it should be unaffected. That is probably true, but I still need to look through the outer class's other types to confirm. Reflection-based callers looking up parseFrom by signature would also break, so I'll search for string references too.

The same trimming has to happen in every sibling message class of this outer class, not just AppendInfo, or the API stays inconsistent. Beyond compiling the whole project, a test should round-trip each message: serialize with toByteArray, parse back with parseFrom(byte[]), and check equality. It should also check that malformed bytes still raise InvalidProtocolBufferException, so the remaining entry point behaves as before.